The registration screen's server address, like the other backend addresses across the app, is a fixed literal. There is no way to point registration at a different or test backend without editing code. Every service URL, including this one, should go through one shared place that can redirect it.

Right now RegisterActivity holds serverUrl as a public static String set straight to a literal address and port. The same pattern shows up in ServerUrls, ApiRequestFactory, MissedCallConfiguration, CountUtil and the launcher image list in LoginAcivity. Retargeting one environment means hunting down each literal. I'm routing every one of them through ServerHosts.url(...), which takes the original string. A plain pass-through therefore keeps today's behaviour, and one lookup decides any override.

I'm keeping serverUrl as a mutable static field rather than making it final or reading it lazily, because other code may probably still assign or read it directly. That needs a look. The wrapping happens once at class initialisation, so any override has to be in place before RegisterActivity loads. A test should check that, with no override, serverUrl equals the original literal exactly. With an override configured, it should come back with the replaced host.